The court member deserializer reads JSON through single-letter accessor calls such as j(), h(), l() and e() on the Gson element and primitive types. Nobody can tell from reading it whether a field is taken as an int, a string or a boolean. That makes mistakes easy to miss when someone edits it or copies it next to the similar family-tree deserializers. I want this converter, and its siblings, to use the standard readable Gson accessor names. The parsed result, including every default for a missing key, must stay exactly the same.

Right now the court member converter takes a JsonElement and calls j() on it to get a JsonObject. For each key it gets a JsonPrimitive through JsonUtils.getPrimitive, then reads the value with h() for the id, l() for name, img and rarity, and e() for the flags. The flags are isBaby, isHeir, isOnMission, the four pending skill and training flags, and isExiled. A missing key falls back to 0, null or false through the ternary. Each value then goes to a one-letter setter on CourtEntity.CourtMembersItem.

The problem is readability, not behaviour. You can only tell which type a field is read as by matching h, l and e against the default value beside them. The setter letters are already a trap, and the existing comment warns that they differ between item classes even for the same key. Unreadable getter names on top of that leave two layers of guesswork. In the marriage item, isHeir goes to F rather than D, which shows how easy it is to carry a wrong line across.

I plan to swap each accessor for its named Gson counterpart. j() becomes getAsJsonObject(), h() becomes getAsInt(), l() becomes getAsString() and e() becomes getAsBoolean(). I leave the setter calls alone. Renaming them would reach into CourtEntity and every caller, and that is a much larger change that is probably better done separately. I also keep the repetitive per-key structure instead of folding it into a helper. The null checks and defaults stay visible right beside each key, and the sibling deserializers keep the same shape. I checked each pairing against the default on the same line: the int default goes with the int read, null with the string reads, false with the boolean reads. That means each read returns the type its default implies, though a default of 0 or null alone cannot tell getAsInt from another numeric getter, or getAsString from another object getter.

For edge cases, the null guards stay exactly as they are, so missing keys still give 0, false or null. The comment about null strings for name, img and rarity stays true. A key that exists but holds the wrong type still goes straight to the typed getter, just as before. Whatever that did, it still does. I also keep the missing null check on jsonElement itself as it is. This converter never had that check, unlike PersonDeserializer, and adding one would change behaviour in a rename.

The same rename applies to the sibling converters in the family tree area: PersonDeserializer, AvailableMarriageItemDeserializer and MarryDeserializer. In MarryDeserializer the lookup n("greatPerson") also becomes get("greatPerson"). Their setter mappings stay as they are. I still need to confirm that the Gson classes on the classpath actually expose these named methods. That is the one thing that decides whether the build works.

A test should feed a full court member object and check that each setter receives the right value. It should also feed an empty object and check that id is 0, every flag is false and the three strings are null. It should include one case where isHeir and isOnMission differ, so that any swap of the boolean mapping shows up.